Two message test classes each carry their own private helper for signing in to IM, and the two copies behave differently. One returns "ok" or "error:<code>"; the other returns nothing and waits for success, so a refused sign-in only shows up as a timeout. Several tests also sign in without checking the outcome, so a login failure surfaces later as an unrelated-looking assertion. I want one shared IM sign-in for the test screens that takes the account and an optional signature, reports the outcome, and is checked explicitly wherever a test signs in.

Today `MessageImJobsTest` has a private `imLogin(sig)` that calls `provider.loginIM` with `me.userId` and the signature, records "ok" or "error:$errorCode" through an `IMCallBack`, waits via `Screens.await("IM login")` until the string is non-empty, and returns it. `MessageGlobalJobsTest` has its own `imLogin(me: Account)`, which goes through `provider()` and its `callBack(result)` list and waits until the list equals `listOf("ok")`. It returns nothing. Both do the same job in different ways, and the second cannot report a refusal at all. It just waits until the await gives up.

The weaker part is at the call sites. In the IM jobs test, the gift test, the group test and the folded-box test call `imLogin()` and drop the result. If the IM rejected the sign-in, those tests would fail later, for example when "玫瑰" never shows up or a message never arrives, and nothing would point back to the login. The global jobs test hides the same failure behind a timeout. So I want one place that signs in and returns the outcome, and every caller should assert it.

I'll use a single `Screens.imLogin(account, sig = account.imSign)` that returns the string form, "ok" or "error:<code>". That keeps the existing `Screens.await` pattern and lets the stale-signature test check `startsWith("error:")`. I'm choosing the string-returning shape over the global test's wait-for-ok version because the IM jobs test needs to see a failure, and a helper that only waits for success can't do that. Taking the account as a parameter, instead of reading a test's own `me`, lets both classes use it. The shared helper has to reach the IM provider itself. Each test currently gets it differently, one through a `provider` property and one through `provider()`. I still need to check how `Screens` can get it, probably through the same routing lookup.

Some edge cases. The wait should end on the first callback, success or error, so an error comes back right away and doesn't run into the await timeout. If the callback ever fires more than once, the first result should count. The global test's list-based check would have treated a second call as a mismatch. The stale sign-in is followed by a real one in the same test, so the helper must not keep state between calls. A fresh result for each invocation handles that.

Other changes: both private helpers go away, `IMCallBack` is no longer imported in the IM jobs test, and every call in both classes becomes `assertEquals("ok", Screens.imLogin(me))`. The one exception is the stale case, which asserts the error prefix. The global test's `callBack` helper stays because other tests still use it. What the tests should pin down: a valid signature gives exactly "ok", a signature the server didn't issue gives an "error:" result and the conversation list shows `im_connect_failed`, and signing in again afterward clears that state.